The GUI tests each carry their own private copies of the same small helpers: walking a container for components of a type, finding a button by its text, polling for a showing dialog, and waiting until some condition holds. The dialog test for adding a property has its own set, and the copies elsewhere differ quietly in how long they wait and in what they do when nothing turns up. I'd like every GUI test to share one set of finders and waits. Then the tests behave alike and a fix to one helper reaches all of them.

Right now AddPropertyDialogTest defines its own static `all`, `button` and `showing`. `all` takes an accumulator list and returns it. `button` matches only on `getText()` and returns null when nothing matches. `showing` takes a predicate over JDialog and polls `Window.getWindows()` every 50 ms for up to five seconds. `settle` also has its own inline loop: it waits until no JDialog is showing, giving up after five seconds. If the deadline passes, it simply carries on to the `invokeAndWait` flush.

The other GUI tests have the same kind of helpers but differ in the details. MIDPTest borrowed `SensorEventGenPanelTest.all`. That is why SensorEventGenPanelTest had to be public. MIDPTest's `button` also matched tooltips and threw when nothing matched. Its `showing` took a class and a title and did not wait. A separate `await` asserted after about ten seconds of polling. Three tests doing the same thing in three ways means a fix to one copy does not reach the others.

I am moving these into one shared holder next to the device test support, as static methods. `all(Container, Class)` returns a fresh list. `button(Container, String)` finds by text. `showing(Class, Predicate)` waits for a showing window of that type that passes the test. `waitFor(BooleanSupplier, long)` polls a condition with an explicit timeout. I considered keeping the accumulator form of `all`, but the returning form is what the other tests already call, and it reads better at the call sites. Passing the class to `showing` gets rid of the `instanceof` inside the predicates. The AddPropertyDialog lookup becomes `showing(AddPropertyDialog.class, d -> true)`. The error lookup becomes `showing(JDialog.class, d -> !(d instanceof AddPropertyDialog))`, which keeps the old meaning of "some other dialog". I also considered a separate `settle`-style helper, but `settle` is really just a condition over `Window.getWindows()`. So it becomes a `waitFor` on "no JDialog is showing" with 5000 ms, followed by the same empty `invokeAndWait`.

There is one behaviour change to watch. The old `settle` went on silently if a dialog stayed open. If the shared `waitFor` fails on timeout, the way MIDPTest's `await` asserted, a stuck dialog will now fail in `settle` itself rather than later. That is probably better, but I need to confirm how `waitFor` ends. The shared `button` may also match tooltips, since MIDPTest needed that. For "Add property" and "OK" this should not pick a different button, but it is worth a glance. If it throws instead of returning null, a missing button shows up as a clear error instead of a NullPointerException inside `invokeLater`. Moving the lookups into `invokeLater` lambdas is unchanged.

Beyond this file, MIDPTest and SensorEventGenPanelTest drop their copies and import the shared statics. SensorEventGenPanelTest can then go back to package-private. MIDPTest's `await` calls become `waitFor(..., 10000)`, which keeps its ten-second budget. Imports of Component, Container, ArrayList, Predicate and AbstractButton fall away here, and Arrays comes in for the stream in `settle`.

No new test is needed for the helpers themselves. The existing AddPropertyDialogTest cases pin down the important part. Adding a property through the dialog must still land in the model. A duplicate name must still raise the "Attribure already defined" message, found in the other dialog's JOptionPane and dismissed with OK. After dismissal, `settle` must find no dialog left open. If those pass unchanged, the shared helpers behave the way the old private ones did here.